Typing text into the script editor's search field that is not a valid regular expression, such as an unbalanced parenthesis or a lone bracket, breaks the search instead of finding the text. Invalid patterns should fall back to a plain, case-insensitive text search. A search text restored with a script should always be treated as plain text.

Today search() builds a SearchContext from tfSearch's text with regular expressions always on, then calls SearchEngine.find on taScriptText. If find returns no match range, it moves the caret to 0 and tries again from the top. When the text is not a valid regex, the pattern compile inside find probably throws a PatternSyntaxException. Nothing catches it, so a user typing something like "foo(" gets an exception rather than a result. The restore path that sets tfSearch and then calls search() has the same problem.

I'll split the method so the regex flag becomes a parameter. The no-argument search() tries the regex search first and retries as plain text on PatternSyntaxException. Checking the pattern myself with Pattern.compile beforehand would duplicate work that SearchEngine already does. The restore path will call the plain-text variant directly. The wrap-to-top retry call also compiles the pattern, and the same catch covers it. A test should pin down that "a(" finds a literal "a(", and that a valid regex like "a.c" still matches "abc".